The static field FlightStatistics.maxHeight does not hold a height. It holds the drone flight-controller FTP firmware version, which is parsed from the upgrade reply and compared against local packages. The misleading name invites misuse and confuses anyone reading the upgrade logic. It should be named for what it stores.

When the firmware-revision reply arrives, UpgradeFirmwareRevMsg parses a "major.minor" string into FlightStatistics.maxHeight. It also caches the value in SpHelper and then posts event 205. In CameraActivity, that 205 case logs the value as the flight controller's version. MoreFTPUpgradePresenter compares localFTPVersion against it, and DroneFTPUpdateUtils.getLatestDobbyFTPVersion falls back to the cache when it is 0. Nothing uses it as an altitude, so the name is simply wrong. I'll rename it to droneFtpVersion, next to the existing rcFtpVersion. I'm not adding a new field, because a second field would leave two sources of truth.

Every reference has to follow the rename. That covers the 205 log and resetFlightStats in CameraActivity, the resets in TakeCameraActivity, MarkCameraActivity and LsDevChooseFragment, and the presenter, utils and message handler. The rename changes no behaviour. Resets still write 0, the 0f check still falls back to the cache, and the strict greater-than comparison stays as it is. The project should still be grepped for any leftover maxHeight. A test could check that a revision reply sets droneFtpVersion and that a reset clears it to 0.